In PersonClassProviderTypeFactory, the cache staleness timestamp is shared across every factory instance while the caches themselves are per instance. Priming one factory makes the others look fresh even when their caches are stale or empty. Each instance should track its own freshness and read its caches consistently, even while a reload runs.

Right now timeWhenCachePrimed_ is static, and its own comment admits that priming any instance resets the staleness clock for all of them. That is inconsistent, because aCache_ and mCache_ are instance fields. Once one factory primes, checkCache_ on another instance probably decides its cache is fresh and skips a reload it needs. The fix is to make the timestamp an instance field and update the comment to say so. There is a second problem in the accessors. They lock on aCache_ or mCache_, but checkCache_ can replace those arrays and maps during a reload. Locking on a field that can be reassigned means two threads can hold different monitors, and the monitor may not be the object that is actually read. Since the state belongs to the instance, I lock on this instead.

I still need to confirm that checkCache_ and the priming code also synchronize on this, or take an equivalent lock, so readers and the reload are really mutually exclusive. I also need to check whether any static code reads timeWhenCachePrimed_, since that would no longer compile. A test should create two factories, prime one, and assert that the other still reloads on its own schedule.